The cobuddy native chat screen signals "reload messages" to the rest of the app with a bare event code number, and other screens do the same with their own bare numbers. The event codes should be readable names shared by every sender, so they cannot silently drift apart.

Today `sendCobuddyChatToFriendSuccess` and `endCobuddyChat` both post `MessageEvent<Any?>(null, 85, null)` inside `mContext?.let`, then call `NavigationUtils.navigationUp` and `fragmentConnectActivityCallback?.onFinish()`. Nothing states what 85 means. `StatusFriendConnectFragment` and `GameFeedbackFragment` post the same 85 for the same purpose, and 86, 62 and 96 appear elsewhere. A typo in any sender would quietly break the receiver that reloads messages.

A constant private to this fragment would not help the other senders. So I will use a shared name, `EventbusUtils.RELOAD_MESSAGE`, which the other changed files also use alongside `RELOAD_COBUDDY`, `GET_UIDS` and `CREATE_COBUDDY_SUCCESS`. I still need to confirm that `RELOAD_MESSAGE` equals 85, because any subscribers comparing against 85 would otherwise stop firing. I also need to check whether this file already imports `EventbusUtils`. Behaviour must stay the same: the event is posted before navigating up, and nothing is posted when `mContext` is null. A test should check that both paths post an event with code `RELOAD_MESSAGE` and that the message-reload subscriber still reacts.